When Unity calls showMessageBox twice in quick succession from its own thread, both calls pass the "dialog already open" guard. The second dialog then opens on top of the first, or replaces it. Only one message box should ever be open at a time. A second request made before the first dialog exists should be refused with the usual warning, so Unity gets exactly one button event.

Right now showMessageBox checks last_dialog on the calling thread and then posts a runnable to the UI thread that builds the dialog and sets last_dialog. When Unity calls from its own thread, the method returns before the dialog exists. Two back-to-back calls both see last_dialog as null or not showing, so both runnables get queued and both create dialogs. The check also reads last_dialog from a thread other than the one that writes it. I could add a pending flag set on the caller thread, but that brings in cross-thread state. Moving the guard inside the runnable is simpler. Then only the UI thread reads and sets last_dialog, and queued calls are checked one after another.

The existing test already covers the sequential case. I'll extend it: dismiss the third dialog, then start a background thread that calls showMessageBox for "Fourth" and "Fifth" and join it. After idling the main looper, the latest dialog should be titled "Fourth", and the "Nemo - NativeUIAgent" tag should have two log entries. I expect one of those to be the refused "Second" call and the other the refused "Fifth". It's probably worth checking that nothing else logs under that tag.